Screens across the app reach the main-thread scheduler through several different `AndroidSchedulers` classes living in different packages. That makes it unclear which one is canonical and ties feature code to scattered helpers. The direct message web view screen, like its siblings, should observe results on the main thread through the single shared scheduler entry point.

Right now `DirectMessageWebViewActivity` imports `AndroidSchedulers` from the `com.obbetra.bora.rx.android.scheduler` package. It calls `main()` on it in two places. One is the new-chat-message notification check, which is a Completable bound to the DESTROY lifecycle. The other is the delayed `deepLinkSubject` stream. Other screens pull an `AndroidSchedulers` from this same package, from `app.face.viewmodel`, or from `...rx.android.schedulers` (plural). I want every caller on the one shared `SchedulerProvider` in `app.shared.base.reactive.android.schedulers`, so only one main-thread scheduler definition remains.

The swap is mechanical. I change the import and both `observeOn` calls. Operator order stays the same: `onErrorComplete`, then `observeOn`, then the lifecycle binding, and for deep links `delay`, then `observeOn`, then `takeUntil`. The one thing worth checking is that `SchedulerProvider.main()` really returns the Android main-looper scheduler, because otherwise the UI work inside the deep-link `when` would run off the main thread. After the migration, the old `AndroidSchedulers` classes may have no callers left. That needs a project-wide search before deleting any of them.